Today the game-failed dialog's "back to the game" choice silently undoes the last move. That takes the decision out of the player's hands. The dialog's "new game" choice opens the new-game sheet, which adds a step the player didn't ask for. After a win, the old finished deal stays on the table.

Wanted behaviour: going back from the failed dialog leaves the table exactly as it is, so the player can use the undo button if they want. Choosing a new game, or winning, puts a fresh winning deal on the table right away.

At present, the result listener in `showGameFailed` does three things. For flag 100 it calls `onUndo()`. For 200 it calls `onMagic()`. For 300 it records the loss through `gameHelper.onGameLost()` and `StatsHelper.saveStat`, then calls `newGameClick(null)`, which shows the new-game sheet. `showVictory` credits coins, marks the daily deal, and may show the rate prompt, but it leaves the won game in place. The existing test pins down the old undo-on-back behaviour: it checks that `findHints()` is non-empty immediately after clicking the footer.

The fix has three parts. First, I drop the 100 case entirely, so dismissing the dialog goes back to the game with nothing changed. Second, for 300 and at the end of `showVictory`, I call `startGame(newWinningGame())` directly instead of routing through the sheet. That reuses the existing deal path rather than simulating a click. `newGameClick` would only reintroduce the extra dialog. One ordering question in `showVictory`: I start the new deal after the rate-prompt check, because `WinRatePrompt.onGameWon` reads `rtLog` records that probably belong to the finished game. The loss still counts before the deal, so the game count rises by one.

In the tests, the back path should check three things. The failed dialog is gone. `main.getGame()` is still the same stuck instance. Only tapping `btn_undo` restores a hint. The new-game path should check that the game count went up by one, that the game is a different instance, and that its move count is 0, instead of expecting `UI2_NewGameDialog`. In the rate-prompt test, after a win, `isWon()` should be false, which shows that a fresh deal replaced the won one.